The restart lambda for the shaped list-item composable, ComposeLambdaWithShape, is still written against opaque short names. The composer is LI, content lambdas are oH, the flag helper is nH.l and the return value is Fw1.Code. Nobody can tell which Compose runtime pieces these are, so the class is hard to read and maintain. It should use the real Compose runtime and Kotlin types so its intent is plain. Its behaviour must not change.

Today this class stores the arguments for W81.B: enabled, level, several content slots, a shape of type aC1, and changedFlags. Its e method casts the first argument to LI and unboxes and discards the second. It computes nH.l(changedFlags | 1), calls W81.B with the stored values, and returns Fw1.Code. From how these are used, LI is the Compose Composer, nH.l is RecomposeScopeImplKt.updateChangedFlags, Fw1.Code is Unit.INSTANCE, and oH is ComposableLambda. Sibling restart classes such as ComposeLambdaWrapper, ContentLambda26 and StateChangeInvoker are moving to the same runtime names, so this one should match them.

I plan to import Composer, RecomposeScopeImplKt, ComposableLambda and kotlin.Unit. The first and second fields and their constructor parameters become ComposableLambda. The generic Ge0 slots leading, middle and trailing become Ge0<Composer, Integer, Unit>. The cast, the flag call and the return value switch to the real names. Nt0, Ge0, aC1 and W81.B keep their current names here, because renaming those is a wider job than this file. The call order and the argument list stay exactly as they are. So does the changedFlags | 1 expression, including the unboxed but ignored second argument.

The risk is type compatibility. W81.B's signature probably needs to accept Composer and ComposableLambda too. The classes that construct ComposeLambdaWithShape must pass matching types. Both of these still need a check in the project. A test should confirm that invoking e forwards the stored arguments and updateChangedFlags(changedFlags | 1) to W81.B, and returns Unit.INSTANCE.